Use cases such as GetLocalSavedPlaces2 still return the project's own core.result.Result from execute, while callers are moving to Arrow's Either. Their public entry points should return Either<UseCaseError, T>, with no change in behaviour, so that callers can rely on one error type throughout.

GetLocalSavedPlaces2.execute currently returns Result<UseCaseError, List<Place>> and delegates straight to fetchSavedPlace, which builds that Result internally. The GetLocalSavedPlaces contract is probably being switched to Either, along with the other use cases, so this override has to follow. I could rewrite fetchSavedPlace and its helpers to produce Either directly, but that touches more logic and risks changing behaviour. Instead I keep the existing Result-based body in a private executeResult and have execute convert it with core.result.toEither. The same pattern is applied across the sibling implementations, so the conversion stays mechanical and uniform.

Imports for arrow.core.Either and toEither are needed. A test should pin down that a successful fetch becomes Right with the same places, and that a failure becomes Left carrying the same UseCaseError. Callers that pattern-match on Result.Success and Result.Failure from execute probably need updating, and I still need to check them.